Event codes and activity request codes are scattered as bare numbers such as 10003, 74565, 624946 and 69906. Senders and receivers must stay in sync by hand, and comments warn about it. They should come from one shared place so a change in one spot cannot silently break the matching handler.

Right now WriteCommentActivity starts the album picker with request code 10003 and matches the literal 10003 in onActivityResult. PlayService posts 74565 on completion, which DownloadActivity and SingleListActivity compare against. NewMemberFragment reloads on 624946 and posts 1 to go back to the main page. WriteReViewActivity uses 6 for the review payment source and 69906 for the delete event. Each pair only works because someone kept two literals equal, and comments like "must match" are doing the job a shared name should do. I'll give each value a name in the Constant class and use that name on both sides. The values stay the same, so behaviour shouldn't change. The comments that only existed to keep the literals in sync can then go.

The names have to be compile-time constants so they still work as switch case labels. The WriteCommentActivity test calls onActivityResult through reflection with 10003 hard-coded. It should pass Constant.REQUEST_ALBUM_CODE instead, so it still checks that the album result path runs and the grid reaches two items, even if the value changes later.